The sign-in screen no longer builds against the rest of the app. It relies on helper classes and packages with unclear names for theming, window insets, back handling, the Google client, the result contract, text checks and the create-account link. It also uses binding field names that do not match the sign-in layout and view-model properties that the user view model does not expose. The screen should compile against the project's real sign-in binding, user view model and standard AndroidX and Play Services APIs. Login, Google login, forgot-password and create-account must behave as before, and sign-up must still open while SignUpActivity is not yet in the build.

Today the activity themes itself through `j1_2.q(this, this)` before `super.onCreate`. It inflates with `MultiLayoutBinding.inflateSignIn` and wires insets through `InsetsHelper` with `InsetsListener(9)`. It registers a `BackPressedHandler(21)` and builds a `GoogleLoginClient` from `SignInApis.googleSignInApi` plus an `ApiErrorMapper(8)`. On submit it calls `FirebaseMessaging.getInstance().e().l(...)`. It checks fields with `CommonUtils.textLength` against binding fields named `usernameLayout`, `homeIcon`, `loginContent` and `passwordInput`. What those short names and numeric codes mean is unclear. They do not line up with the project's sign-in binding or its view model, so the screen cannot compile, and the screen reads poorly.

The fix is to point everything at things that actually exist. The binding becomes the generated sign-in binding with its real ids: `loginUsernameInputLayout`, `loginPasswordInputLayout`, the two edit texts, `actionLogin`, `actionGoogleLogin`, `homeAsUp`, `forgotPasswordButton` and `actionCreateAccount`. The view model becomes the user view model. It needs a repository, so a bare `viewModels()` will not do. I supply a `ViewModelFactory` built from `UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance)`. The sibling activities go through `getViewModelsFactory().provideUserViewModelFactory(this)`, and I may want to align with that later. For now the explicit factory keeps this screen's dependencies visible.

Where a helper existed only to wrap a framework call, I inline the framework call. The insets listener pads top and bottom from the system bars. The back callback simply finishes. The client comes from `GoogleSignIn.getClient(this, gso)`. The launcher uses `ActivityResultContracts.StartActivityForResult()` and stays a property initializer, because registering later throws. The token request becomes `token.addOnCompleteListener(ClickHandler2(this, 1))`. The editor action submits when the action id is 2, the "go" key. The create-account link becomes an inline `ClickableSpan`. It opens sign-up with `sign_up_with` set to "ANIMEISTA" and a slide animation, and it draws itself underlined in `colorPrimary`. I am inferring what `InsetsListener(9)` and `BackPressedHandler(21)` did, so I still need to confirm that top and bottom padding and a plain finish match the intended behaviour.

Sign-up is not yet in the build, so I open it by class name through a companion constant and `Intent().setClassName`. I do this both for the "USERNAME_REQUIRED" path and for the link. That compiles, but it only works at runtime if the manifest declares the activity. If it doesn't, `startActivity` fails, so I need to check the manifest.

Several parts are wired by position and deserve a look. The observers now bind `responseToast`, `user`, `signInLoadingStatus` and `signInGoogleLoadingStatus` to codes 0 to 3, so `SignInObserver` must interpret those types at those codes. The click codes move too: 1 for home-as-up, 2 for login, 3 for Google, 0 for forgot password. `SignInClickListener2` has to agree with that mapping. For locale, I alias `LocaleUtils` to `BundleUtils` and call `getString` and `createLocalizedContext`. Other activities call `BundleUtils.applyLocale`, so I need to verify which name actually exists. Theming moves to `Themes.setAppThemeNoActionBar`, still before `super.onCreate`.

A test should pin down the error behaviour. An empty username sets `field_is_required` on the username layout and stops there. An empty password does the same on the password layout. "INCORRECT_EMAIL" and "INCORRECT_PASSWORD" land on the matching layouts. "USERNAME_REQUIRED" starts an intent carrying the sign-up class name, `sign_up_with` and `social_user_id`. Tapping the create-account span should start sign-up with "ANIMEISTA". Pressing "go" in the password field should run `submitForm`.